The activity has its own public way to jump to a tapp by id, separate from the event that the rest of the app posts to switch tapps. Tests drive that shortcut, so they skip the real event path. Select tapps by id only through the event bus, and drop the shortcut.

SlitteActivity exposes selectTappById, which calls select on m_menuAdapter.getTappByTappId with the given params and false. Callers elsewhere probably switch tapps by posting an OnSelectTapEvent of type TAPPID, which the activity presumably handles through the same lookup. Keeping a second, direct entry point means the tests in ChaynsCallsUiTest, ActionBarManagerTest and SlitteActivityTest check a path that real code does not take. I am removing the method rather than routing it through the bus, so there is a single way in. I should still confirm that the event handler does the same lookup and passes the same false flag.

Every test call becomes a post of new OnSelectTapEvent(id, null, TapEventType.TAPPID, false) on EventBus.getInstance(), and each test file imports the event class. The tests must keep pinning the same outcomes. In ChaynsCallsUiTest, the overlay and toolbar button hide when another tapp is shown and return with the first tapp. In SlitteActivityTest, an admin tapp id in user mode is not found and the start fragment stays. Fragments of removed or changed tapps are dropped after update. That relies on the event being handled synchronously, which needs a look. selectTappByShowName and selectTappByPosition stay as they are.